In the device caution list, tapping a row's name text does nothing. Only the surrounding content area opens the caution item. Users naturally tap the name, so that tap should open the item just like tapping the rest of the row.

Right now ItemDeviceCautionListBindingImpl puts the open action, mHandler.onCautionItemClick(v, mBean), only on layoutContent. textName sits inside that row, and it probably consumes the touch itself, perhaps because it is clickable or has its own listener, so the tap never reaches layoutContent. The same gap exists in the security facility item binding and in DeviceSecurityConfigAdapter. Those are being fixed the same way, and the facility setting item drops its separate textName in favour of showing the alias on cbCheck.

I'll build one View.OnClickListener and set it on both layoutContent and textName, so the two taps run the same code. I'll replace layoutContent's own listener with that shared one. The lambda reads mHandler and mBean when it fires, not when it is created, so sharing one instance stays correct after the row is rebound, and a null handler still does nothing. The listeners on switchOpen, textPush and textRename do not change. A test should check that tapping the name opens the same caution item as tapping the row, and that the switch still toggles on its own.